The RecyclerBinding class implements the opaque interface c4.a_2 and finds its view through c4.b_2.a. So it cannot be treated as a standard AndroidX ViewBinding, and callers have no standard way to get its root view. It should behave like a normal ViewBinding, consistent with the other binding classes.

RecyclerBinding implements c4.a_2 and, in its bind logic, looks up R.id.recyclerView with c4.b_2.a. It breaks out of the missingId block when the result is null and then throws a NullPointerException naming the resource. Those helper names are unclear. The class also has no getRoot, so nothing generic can get at rootView. I want it to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for the lookup. I am not wrapping or adapting c4.a_2, because the sibling bindings are being moved the same way, and one standard contract is simpler than keeping both.

ViewBinding requires getRoot, so I add one that returns rootView, typed as View. That fits because this is a merge layout, where rootView is the parent. The cast to RecyclerView, the null check and the message text all stay the same. Callers that refer to c4.a_2 probably need a look. A test should check that getRoot returns the view passed to bind, that the recyclerView is found, and that a missing id still throws with "Missing required view with ID: " and the resource name.